The file-sharing code in ContractViewActivity sets intent flags with bare numbers (268435456 and 1). Readers cannot tell what they mean without looking them up. The sharing behaviour should stay exactly the same, but the flags should read as named Android intent flags.

When the user shares a file, the code builds shareIntent, sets its MIME type, and calls setFlags(268435456) and then addFlags(1) before starting a chooser. The comments already say these mean FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. They also say that setFlags has to come before addFlags, or the read grant gets wiped. Those meanings are only in the comments, though, so anyone changing the code has to trust that they still match the numbers. The clearest fix is to use the Intent constants, which have exactly these values, so nothing changes at runtime.

I keep the call order as it is, because the comment's warning still holds. I could fold both into one setFlags call with a bitwise OR, but that would make the order comment pointless and mean more churn than this needs. The values are identical, so behaviour cannot change. The only thing worth checking is that the shared intent still carries both flags.